The notice screen's pull-to-refresh code is hard to read and maintain. It talks to the refresh library through single-letter and otherwise unclear names: a handler type `b_2`, callbacks `a` and `b`, a mode enum reached as `PtrFrameLayout.b_2`, and a `c()` call that ends the refresh. Nobody can tell which callback means refresh and which means load-more. The screen should use the library's descriptive handler, callback, mode and completion names, and behave exactly as it does now. The other screens that use the same refresh layout need the same treatment so the project stays consistent and compiles.

Right now `NoticeActivity` builds its `PtrClassicFrameLayout` handler from a class imported as `in.srain.cube.views.ptr.b_2`. It overrides two callbacks named `a` and `b`, sets modes through `PtrFrameLayout.b_2.REFRESH` and `PtrFrameLayout.b_2.BOTH`, and ends every refresh with `refreshLayout.c()`. The behaviour itself is fine. Callback `a` increments `currentPage` and, once that passes `totalPages`, posts the "no more data" toast and ends the refresh. Callback `b` calls `loadUnreadNotices()`. `showLoadState` switches to BOTH when read plus unread notices reach at least 10, and stays on REFRESH otherwise. The trouble is the names: `a`, `b`, `c` and `b_2` say nothing about intent, so reading the file means guessing.

The fix is to use the library's descriptive API directly. That means `PtrDefaultHandler2` as the handler, `onLoadMoreBegin` and `onRefreshBegin` as the callbacks, `PtrFrameLayout.Mode` for the mode enum, and `refreshComplete()` to finish. I could instead keep the opaque types and add comments, or wrap them in a local adapter class. Either option leaves the unclear names in the build and adds a layer for no benefit. Using the real names everywhere is simpler and matches how the library is documented.

The mapping has to be exact, or refresh and load-more swap. The bodies decide it. `a` holds the paging logic, so it becomes `onLoadMoreBegin`. `b` reloads unread notices, so it becomes `onRefreshBegin`. Every `c()` call becomes `refreshComplete()`, including these: the `onError` path, the "no data update" early return when the first item equals `allNotices.get(0)` or the list is empty, the normal end of `handleResponse`, the no-more-pages toast runnable, and the BOTH branch of `showLoadState`. The enum constant names REFRESH, BOTH and LOAD_MORE carry over unchanged. The comment above the mode check in `showLoadState` still says `c()` is called, and it probably deserves rewording as well.

This cannot be done in one file alone. The old import `b_2` will no longer resolve once any file moves to the new names, so every user of the refresh layout has to switch together. `CopyMeFragment`, `TodoFragment`, `TopicActivity` and `SelectApprovalActivity` all use the same pattern, with the same `a` as load-more and `b` as refresh. `TopicActivity` and `SelectApprovalActivity` run in LOAD_MORE mode, so their work is in `a`, and `TopicActivity` leaves `b` empty. `CopyMeFragment` uses the fully qualified type name rather than an import. Other files may need the same edit, so a project-wide search for the old names is needed.

A test should pin behaviour rather than names. A pull-down refresh on the notice screen should trigger `loadUnreadNotices`. A load-more past `totalPages` should show the toast and finish the refresh. The layout mode should become BOTH at exactly 10 held notices and stay REFRESH at 9. Every error and no-update path should leave the refresh indicator stopped.